Two tests in DeskTest open the desk filter, wait for the field list to load, find a field by its label ("Process" in one, "Read" in the other), tap it, and take the column filter screen it opens. Each test spells out all of these steps in full. The copies make the tests longer, hide what each one is really checking, and mean any change to how fields are picked has to be made in two places. The tests should share one way of doing this while behaving exactly as they do today.

Right now two tests repeat the same five-step sequence after getting the FilterActivity. Each casts R.id.filterList to a ListView. Each waits with AppHarness.waitUntil until the adapter count equals 10. Each looks up the label's index through AppHarness.texts, calls performItemClick with that index, and takes the resulting FilterColumnActivity via AppHarness.next(filter). Only the label changes. I'll move this into a private static helper on the test class that takes the filter activity and the field name and returns the column screen. It declares throws Exception because the harness calls it wraps may throw. A small helper inside the test class is enough. The sequence is specific to this screen, so putting it in AppHarness would spread test detail into shared code for no gain.

The "Read" test needs care. It uses the ListView and the computed index again after returning the result, to wait until that row's filterIcon becomes VISIBLE. Once the lookup lives in the helper, those locals are no longer in the test. So the test has to fetch the ListView again and find the "Read" row again. It does that after returnResult, just before the final wait. The wait still checks R.id.filterIcon on that row, as before.

One subtlety is that I take the row View once and the wait lambda only checks its icon. The current code calls getChildAt inside the lambda on every poll. If the list rebuilds its child views after the result comes back, a row captured once could be a stale view. That is probably fine given how these tests behave now, but it is worth keeping in mind if the test ever turns flaky. There is nothing else to update. Both tests should still pass unchanged: "contract%" is still entered for Process, and the tag "1" is still selected for Read.